The TV-tab tests repeat the same steps to reach the tab's video player. Both VRMAdsDelegateTest and TvTabFragmentTest start the app, idle, tap the TV tab, wait for its label, find the TvTabFragment, and build a lookup for the first AbuPlayerView's player. Keeping these copies in step is error-prone, and a new TV-tab test would need the steps again. The shared test utilities should provide this setup, so each test only has to state what it checks about the player.

In this test, the steps before the preroll checks do several things. They start the app through AppTesting.startApp and idle for 20. They tap the TV tab and wait until its label is shown. They cast the activity to FragmentActivity to fetch the single TvTabFragment. Finally they build a lambda that walks the tab's views for AbuPlayerView and returns the first non-null player. TvTabFragmentTest contains a near-identical copy of these steps. The lambda matters because the player is bound later, so each call has to search afresh. VideoTesting.idleUntil polls it until isPlaybackReady, and the null-safe check already handles the time before any player is bound. I'll move this whole sequence into AppTesting as a function that does the navigation once and returns a () -> VDMSPlayer?. That keeps the call-anew behaviour and lets both tests keep their player() and player()!! calls unchanged.

Returning the player directly is not an option, because it would be grabbed before binding. Returning the fragment would leave the view walk duplicated. So I'll return the lambda and document that it is null until a view is bound.

Once the helper exists, this file no longer needs the FragmentActivity, AbuPlayerView and TvTabFragment imports, so I'll drop them and add them to AppTesting instead. R is still imported here. I still need to check whether it is used anywhere else in this file. Both tests then act as the check on the helper: the ad path must still see a ready player whose preroll plays first.